The Javadoc comments in the test suite point to a set of codes, such as J18-J27 for the contact screens, E5 for saving a contact, and J6 for loading the home screen. Nothing in the code explains these codes. A reader who lacks whatever list they come from cannot follow them, and they will drift out of date without anyone noticing. The comments should describe what each test or helper does in plain words, with no bare reference codes. Behaviour stays exactly the same.

The class comment on ContactsTest and several of its helpers carry codes in parentheses. The class comment says "(J18-J27)" and "(J35-J37)". The save helper says "(E5)", card says "(E7)", badge says "(E8)", and openHome says "(J6)". Each comment already describes what the code does: saving a contact with extra field pairs, uploading and transcribing a card photo, resolving a badge for event 102, and loading the home screen. The codes add nothing a reader can act on, because nothing in the code explains them. The same pattern appears in InfoAndMapTest, the Share test, and CaptureTest, and probably in other test files I still need to check. I want the cleanup to cover all of them in one pass so no file keeps a stray code.

I could define the codes in one place and keep them, but that would mean maintaining a mapping that nothing checks. Dropping them is simpler, and the prose around each one still reads correctly once it is gone. In the CaptureTest helper, the parenthetical also names ContactsSpiceService. That part is useful, so I keep it and remove only the "E4" inside it. I also have to make sure the sentence still parses after each removal. In the card comment, the text around "(E7)" should still read naturally once the code is out.

Only comments change, so the signatures, the bodies, and the test logic stay as they are. No new test is needed. The existing tests should compile and pass unchanged. A final search of the test sources for the parenthesised J- and E- patterns should come back empty.